The adapters read the current app language through the older languagepref singleton, while other parts already use LanguageHelper. There are two ways to get the same setting. All adapters should read it one consistent way, and every language-dependent label should keep showing in the correct language.

Today LocationAdapter keeps a lanpref field and, in its constructor, calls getInstance(mContext) through that field, then languageStatus(). It does this before mContext is assigned from the context argument, and the comment in the constructor says so. FilterCarclassAdapter, PickDropAdapter, BookingStatusAdapter and QuestionOptionsAdapter follow the same pattern, and the Kotlin adapters hold a lanpref property too. ReasonsSpinner_Adapter already imports LanguageHelper. So I want one static lookup, LanguageHelper.getLanguageStatus(context), and no stored singleton at all. That drops the lanpref field and the languagepref import everywhere instead of keeping a wrapper around the old class.

The value passed in is still whatever mContext holds at that point. In LocationAdapter that is before assignment, so whether the helper copes with that, or whether the lookup should come after mContext is set, still needs a look. Every adapter that imports languagepref has to move together. After that, languagepref may have no callers left, which I should check. A test should build each adapter with a stored language and assert that lng matches what the old path returned.